The test-push handler in SendToWeixin names its message map `stringStringMap`, which says nothing about what the map holds. The same vague naming recurs across the app. I want descriptive names so the code reads clearly, with no change to what gets sent or how results are shown.

Right now the test handler in SendToWeixin builds a HashMap called `stringStringMap`. It puts a "text" entry, which is the current milliseconds plus "-测试", and a "desp" entry, which is a markdown line with the formatted time. It then passes the map to `ServerChanClient.getInstance(...).sendMessage` with a listener that shows a toast. The name only repeats the type parameters. I'm renaming it to `message`, because the map is the payload handed to sendMessage. I'm keeping it local rather than inlining it, since two puts fill it before use.

This is purely a rename. The keys, values, SCKEY check and toast behaviour stay identical, and no callers outside this method are affected. The same cleanup is going on in the related files, such as `inCommingNumber` becoming `title` in IncomingCallListener and callback parameters becoming `label`/`location`, so this file follows suit. A build plus a manual test push should confirm that the title still carries the timestamp prefix and that the toast still appears.